When the third-party token endpoint answers with an HTTP error status, ThirdPartyTokenManager fails while reading the response and the server's error body is lost. Error responses should be read and logged like successful ones, so failed token requests can be diagnosed.

Right now, after writing the JSON payload, I call connection.getInputStream() unconditionally and wrap it in a BufferedReader. For an HttpURLConnection, getInputStream() throws an IOException when the server returns a 4xx or 5xx status. So the body the server sent with the error is never read into buf, and we drop into whatever exception handling sits around this block. Since the body is only used for logging, losing it on exactly the responses we most want to log is the real cost.

I'll check getResponseCode() first. At 400 or above I read getErrorStream(), otherwise getInputStream(). getErrorStream() can return null, for example when there is no body, so the reader has to be allowed to be null and the loop has to guard on it rather than throwing. Reading the error stream alone isn't enough. The code after the loop, probably including the cleanup that closes reader, still needs a look to confirm it tolerates a null reader. It should also still treat a non-2xx status as a failure. A test should pin down that a 400-class response with a body gets that body logged, and that an error response with no body doesn't crash.